When an upload response carries a non-numeric code such as "ERR" or "fail", the error path throws a NumberFormatException instead of telling the listener. The listener should get onError for such codes with the description, using -1 as the code, matching how an empty code is already reported.

In handleResult, an empty code is reported as -1. A code of "200" is deserialized with Gson into responseClass and passed to onSuccess. Any other code goes straight into Integer.parseInt for onError. A server that answers with a textual code therefore makes parseInt throw. The listener never hears about the failure, and the "Request Failed" verbose log is skipped too. The existing comment even documents that throw.

I want the fallback to match the empty-code case, so callers see one sentinel for "no usable code". I'll put a small private static helper next to clearListener that wraps parseInt, catches only NumberFormatException and returns -1. Catching more broadly around the whole block would hide Gson or listener failures, so I'll avoid that. The comment above handleResult needs updating to say non-numeric codes become -1. A test should check three cases: a response with code "abc" calls onError with -1 and the desc, a numeric code such as "500" still arrives as 500, and "200" still calls onSuccess.